The Robolectric UI tests keep writing the same two steps: tap a view, then wait for a particular fragment to show. That pair is repeated across the session, password, start, passcode, settings, friends and avatar tests. It makes each flow harder to read and easy to get subtly wrong. The wanted outcome is one shared way to say "tapping this opens that screen", used the same way everywhere.

Right now, most navigation steps in these tests are written as `activity.click(id)` followed on the next line by `activity.waitFor<SomeFragment>()`. In this session test it happens twice: saving the language leads to `LoginFragment`, and tapping `ivRightButton` leads to `SettingFragment`. Some other tests chain two of these in a row, going from settings to the password screen. The pair always goes together, so it belongs in the shared test helpers beside `click` and `waitFor`. I'm adding a reified `open<F>(id)` extension there that clicks the view and then waits for the fragment.

I'm not folding the wait into `click` itself, because many clicks open a dialog or stay on the same screen. The logout click here, for example, is followed by an `AlertDialog` button and only then by `waitFor<LoginFragment>()`. That sequence has to stay as it is. Each test file needs the `open` import. Behaviour should be identical, so the existing assertions after each navigation, like the language and toast checks, are what confirm the helper does nothing more or less than the old pair.